The Javadoc comments in SelfOrderAndCarTrialTest open with "Job 21:" and "Job 22:". Readers cannot tell what these labels refer to, and they will go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

Two test methods carry Javadoc comments that begin with a job number. They are selfReportedOrderIsSearchedCreatedTrackedAndFinished and carTrialListsOpenTheTrialPageWithItsBridge. The phone numbers in the login calls, such as "13800002101" and "13800002201", seem to follow the same numbering. Apart from that, the label adds nothing the method name and the rest of the comment don't already say. It also ties the tests to an outside tracking scheme that may change.

I will drop only the "Job NN:" prefix and capitalise the first word that remains. The sentence that describes what each test checks stays as it is. I won't touch the login numbers. They are test data, and changing them could collide with other fixtures, so that would need a separate look. Because only comments change, test behaviour stays the same and no new test is needed. Other test classes probably carry the same prefixes and should get the same treatment so the style stays consistent.